The broadcast receiver that forwards speak, shut-up, mic-click, pause, connectivity and enable intents to the bus is out of step with the node and preference helpers it depends on. Those helpers now expose their bus connections and boolean preferences under different accessor names, and the receiver still calls the old ones, so the build breaks. The receiver should be brought back in line with the current accessors while behaving exactly as before: the same topics and arguments published, the same null and accessory-off guards, and the same reboot when the enable flag actually changes.

The receiver reaches into two nodes and one preference helper. For speech-related intents it calls DaemonNode.getInstance().getBusClient() and, if that is not null, publishes "speak" with text, priority, TTS id and stream id, or a shut-up message with the TTS id (empty when absent). For the mic click it checks the "is_aios_enabled" flag through PrefUtil.getBoolean2 with a default of true, then looks up the same bus client and warns if it is null or the accessory state is "acc_off". The pause path publishes "ui.pause". On connectivity change it goes through DataNode.getInstance().getBusClient() to request "/keys/net/state" with "set" and "connect" or "disconnect". The enable action compares the incoming "aios_enable" extra against the stored flag, writes it with PrefUtil.putBoolean2 and broadcasts "aios.intent.action.REBOOT".

The cause of the breakage is outside this file. The node classes and PrefUtil are being moved to a consistent vocabulary: on the connection object, request with arguments becomes requestWithArgs and send becomes publish, and nodes hand out their bus link through getConnection. The numbered boolean preference methods fold into getBoolean and putBoolean, as RecorderNode's use of putBoolean for "ro_aec_enable" shows. The daemon singleton is now reached through DaemonNode.scheduleTask(), while DataNode keeps getInstance(); DaemonNode itself calls DataNode.getInstance().setMapType. The static accessor names are therefore not symmetric between the two nodes. That is unclear as naming, but I follow what each class now offers, not what would look uniform.

I keep this to call-site substitution. I could cache the connection in a field or add a small helper that does the null check once. But the lookup is deliberately fresh on every broadcast, because the node can be torn down and rebuilt on reboot, and a cached reference could go stale. The null checks also matter. Early in startup, or after the node drops off the bus, the connection can be null, and the existing guards already handle that. I leave every guard, the debounce on lastMicClickTime, the acc_off check and the log lines as they are.

One thing I still need to look at is whether PrefUtil.getBoolean and putBoolean read and write the same store the old getBoolean2 and putBoolean2 did. If the numbered variants used a different preference file, users who disabled voice would silently come back enabled. That would happen because the default is true, and the enable path would then see a mismatch and trigger an extra reboot. If the stores differ, existing values need migrating rather than just renaming the calls.

Beyond this file, any other caller of getBusClient on either node or of the numbered PrefUtil methods has to move too, or the build will not come back. I'll search for remaining references rather than assume this receiver is the last one. The publish and requestWithArgs calls on BusClient here already use the names the other nodes are converging on, so those stay.

A test should pin down behaviour rather than names. A SPEAK intent with non-empty text should publish "speak" with the four stringified values, and empty text should publish nothing. SHUTUP without an id should send an empty id. With no connection available, nothing should throw. Connectivity changes should set "/keys/net/state" to connect or disconnect. ENABLE should write the flag and broadcast REBOOT only when the value differs from what is stored, and sending the same value twice should reboot once.